The helper that opens the system usage-access settings page carries its own branching on what kind of context it receives, and a test ties it to working from any context. The wish is a plain one-step launch of that page, consistent with the other simple launch helpers.

Right now `openUsageAccessSettings` builds an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS`. If the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, then starts the activity. The request is to reduce this to a single `startActivity` call with a fresh intent. After that, the `Activity` import has no use and goes. The link opener in `MineFragment` gets the same treatment: its `ActivityNotFoundException` catch and toast are dropped, leaving a bare `startActivity`.

The trade-off matters. Without the flag, a non-Activity context such as the application probably fails to start the settings page. So I still need to check every caller of `openUsageAccessSettings` and make sure each passes an Activity context. The test `settingsPageOpensFromAnyContext` calls the helper with the application context and asserts the next started action. It no longer describes the contract, so it goes, along with its `Settings` and `assertEquals` imports. The `hasPermission` tests stay as they are.